When an AudioClip is built from a file or asset descriptor that cannot be opened, the constructor only prints the exception. The MediaPlayer is never prepared, yet it is kept. Every later call on the clip is queued to wait for a preparation that never happens, so the queue grows for the life of the clip. A clip whose source fails to load should do nothing when it is played or looped, hold no player resources, and not build up pending work.

Both constructors, the one taking an AssetFileDescriptor and the one taking a plain descriptor, create a MediaPlayer. Inside a try they call setDataSource, attach the onPreparedListener and call prepareAsync. The catch blocks only print the stack trace. If setDataSource throws, prepareAsync is never reached and the prepared callback never fires, so mPrepared stays false. As the existing comment says, every later call then only adds to the queue. The failed player is also kept alive, and setLooping is still called on it afterwards.

I will track whether the try block ran to the end, using a local flag set after prepareAsync. If it did not, I treat the clip as prepared and call release(). The clip then ends up with no player, and calls that check mPrepared go straight through instead of queueing. The alternative of leaving the broken player and adding special cases to each method would spread the failure handling across the whole class, and it would still hold the native player. Throwing from the constructor would change what callers have to handle. release() probably sets mPlayer to null, so the setLooping call at the end of each constructor needs a null check. mLoop is still set to true either way.

I still need to check that every method that runs once mPrepared is true copes with a null mPlayer, since this path now reaches them. A test should build a clip from an invalid descriptor and then confirm three things: construction does not throw, play, loop and stop do nothing without error, and nothing is left waiting in the queue. A second test should confirm that a valid descriptor still prepares and loops as before.